The protected variable fields in ModelDetailTitleBinding, such as mViewModel, mCartEnabled and mShareShown, come out in an order that does not follow any stable rule. The order should be consistent and predictable across binding classes, so output stays reproducible and comparisons between builds stay clean.

Today ModelDetailTitleBinding lists its variable fields starting with mShareShown, mLiked and mTextValue, with mViewModel in the middle and mCount last. The names and types are correct: java.lang.Boolean, java.lang.Integer, java.lang.String and unnamed.ModelDetailViewModel. The problem is the sequence. It looks like the order in which variables happened to be collected, not a defined rule, so the same layout can yield a differently ordered class. Other bindings such as RackItemBinding, BindingBase and ItemBindingBase are reordered the same way. In several of them, Boolean variables also lose a bogus unnamed.Boolean type and become plain Boolean.

For this class only the order changes. mViewModel comes first, then mCartEnabled, mRootVisible, mCollected, mCount, mShowAddToCart, mLiked and mTextValue, with mShareShown last. This is not alphabetical and probably follows the variables' source order, which I still need to confirm. Sorting alphabetically would also be stable, but the other bindings use this same source-based order. A test should check that the field sequence is identical across repeated runs and that every field keeps its current type. This class has no unnamed.Boolean fields.